When a contact's country flag is shown on the add-contact screen, the flag is missing on devices whose default language changes how letters are lowercased (Turkish, for example). The flag should show for every country code, whatever the device locale, because users in those locales see blank flags.

Today, when a looked-up user has a non-empty country, the code builds the asset path by formatting "flags/%s.png" with user.getCountry().toLowerCase(). It then loads that asset into mFlag and shows mCountryRow. The no-argument toLowerCase() uses the device's default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı, not "i". So a code like "IT" or "IN" produces a path that matches no asset. As the existing comment says, the IOException then leaves the flag empty.

The fix is to lowercase with Locale.US so the mapping is fixed no matter the device setting, and to import java.util.Locale. The country spinner adapter builds the same flag path from an ISO code and has the same bug, so it changes at the same time. There I also pass Locale.US to String.format for consistency. A test should set the default locale to Turkish and check that a code containing "I" resolves to its lowercase ASCII asset path.